The tutorial dialog's "checkup intro" action, like the other todo-screen navigation calls, still goes through BaseNavigator.navigateDirections$default and reads the checkup id field directly. It should use the navigator's plain navigate entry point and the id getter, so that the todo screen's navigation code is consistent.

Today, when the tutorial's explanation is a CheckupExplanation.CheckupIntro, the lambda builds an ActionDalneRoTodoFragmentToCheckupImport and passes it to BaseNavigator.navigateDirections$default. It takes the id from the public checkupId field. The other callers on the todo screen, DalneRoTodoNavigator and NavigateClickListener, are being moved to BaseNavigator.navigate in the same way. If this call is left alone, it is the one holdout, and it breaks if navigateDirections$default goes away.

I keep the argument shape exactly as it is: navigator, directions, null, and mask 2. That way the extras parameter still takes its default, and the Overview and ReferencedExplanation branches stay as they are. I switch to getCheckupId() rather than the field. That assumes CheckupIntro exposes the id through a getter, which I still need to confirm. A test should check that a CheckupIntro tutorial navigates to the checkup import with the same id as before.